The doubly linked node type behind the client's intrusive lists goes by a misleading name. The ring list, its iterators and many payload classes (long holders, textures, item containers, ambient sound areas, timed queues) refer to it as ConfigBase, though most of them have nothing to do with configuration. The deque and its iterator refer to a Node type for the same kind of sentinel-ring linking. Readers cannot tell from the names that these are one concept. I want a single, descriptively named node type used everywhere, with no change to how any list behaves.

NodeDeque keeps a sentinel node whose next and prev point back to itself when the list is empty. Insertion methods such as appendNode, appendLinked, insertAtEnd and linkBefore unlink an entry if its prev is non-null, then splice it in before the sentinel. The readers (pollHead, takeFirst, stepCursor, nextNode, nextEntry, removeLast, takeLast) return null once they reach the sentinel. All of this is typed against Node. LinkedNodeSet, LinkedNodeIterator and the payload subclasses do the same ring work, but they are typed against ConfigBase.

The problem is naming, not behaviour. ConfigBase says "configuration" when what it provides is a place in a circular doubly linked list. OptionBlock, LongNode, TileObjectNode, ValueHolder3, TimedQueue, AmbientSoundArea, ScriptState and TextureDefinition all extend it only so they can be linked into such rings. Node is vague in its own way, and because it sits beside ConfigBase it suggests a second, different base. The class comment on LinkedNodeSet even calls it a list "of ConfigBase nodes".

I plan to bring both names under one type, LinkedNode, which says what the class is for. Java has no type aliases, so leaving Node as a thin subclass or keeping ConfigBase as a deprecated parent would just add a third name to read past. I also considered keeping one of the two existing names. ConfigBase is the wrong word, and Node is too generic to sit next to the other node-like types such as the hash tables. A plain rename across every reference is the most honest fix.

This touches a lot of code outside NodeDeque. The subclasses' extends clauses change. So do the return types of static helpers such as MiscUtils.rewindAndRead and TcOrderComparator.wrapRecord, the casts in EntityState's iteration loop, the cursor fields in NodeIterator2 and LinkedNodeIterator, and the LinkedNodeSet javadoc. The hash tables and anything else that yields nodes probably need the same edit, so I will search for every remaining use of both old names rather than trust a list. One point needs care. NodeDeque reads entry.prev and calls unlink, NodeIterator2 calls previousNode, LinkedNodeSet uses previous, and LinkedNodeIterator uses getPrevious and getNext. The unified class has to expose every member these callers use, or the callers have to agree. I still need to check that in the merged class before relying on it.

No logic should change. The empty check (sentinel.next equal to the sentinel), the unlink-before-insert guard, and the points where the cursor is cleared all stay exactly as they are. Only declared types move. I will keep the odd null-parameter branches in the static helpers untouched, because reworking them is outside the scope of a rename and would make this change harder to review.

The first test is that the project compiles with neither old name left anywhere. After that, a small test should check that a fresh NodeDeque returns null from pollHead and takeFirst. It should check that nodes appended with appendNode come back in insertion order through pollHead followed by nextNode. It should also check that re-appending an already linked node moves it rather than duplicating it. A matching test on LinkedNodeSet covering addLast, unlinkAll and iterator remove (including the IllegalStateException before the first next) would confirm that both list families work unchanged on the shared type, and that subclasses such as LongNode can go into either list.